The agility course step in the account builder has several fields and locals whose names don't say what they hold. A boolean called `started` actually means the script is currently running Grand Exchange trades to buy supplies. An integer called `stage` only guards a one-time progress report. Locals named `legs`, `ins` and `scriptSettingWorld` are just as unclear. Anyone reading or changing this step has to trace every use to learn what these values mean. I want them renamed so their purpose is obvious, with no change to behaviour.

Right now `runScript` checks a static boolean `started`. When it is true, it calls `GrandExchangeTrader.runTrades(pendingSteps)`, and once `pendingSteps.size() < 1` it prints a message and sets the flag back to false. When the flag is false, it does the normal agility work. The flag is only set to true in the bank-checking branch, right after `planWithdrawals()`. So the flag really means "we are buying supplies," not "the script has started." That name misleads: a reader would expect it to be true for the whole run. I'll rename it `buyingSupplies`.

The static int `stage` is used in only two places. It is reset to 0 when the player is in `lobbyArea` while the varp check equals 25. Near `startPoint` it is checked with `stage < 1`, and it guards a single `ProgressTracker.report(AccBuilderSotf.discordId)` call before being bumped by one. That makes it a counter of reports sent since the last reset, and it has nothing to do with the stage values read through `ScriptUtils.getVarpValue2`. Keeping the name `stage` next to those varp stage checks invites confusion. `reportCount` describes it, and I keep the `< 1` comparison and the `+= 1` increment exactly as they are.

The locals get the same treatment. `legs` holds whatever NPCs match `encodedStrings[106]` or `[107]`. `ins` holds the NPCs matching `encodedStrings[44]`. I leave those encoded strings alone and call both lists simply `npcs`. Each is declared inside its own separate if-block, so reusing the name can't shadow or clash. `scriptSettingWorld` stores the client world before the hop loop, and the loop breaks once `Static.getClient().getWorld()` differs from it. `startWorld` says that directly.

I'm only renaming, not restructuring. The code might suggest folding the boolean into some state enum, or replacing the report counter with a boolean, since it only ever gates on `< 1`. Either would touch the control flow and take more checking than a readability pass is worth. Plain renames keep each comparison and assignment the same, so behaviour can't drift.

The fields matter most. `started` is `public static`, so other classes may read or write it. `stage` has package visibility, so other classes in the package could touch it. Before renaming I need to search the whole project for `AgilityCourseScript.started` and any package-level use of `stage`. I believe there are none, since no other file needs changing alongside this one. Still, a stale reference would only fail at compile time, so a clean build is the real check. `resetFlag` and the other fields keep their names.

For testing, there isn't much logic to cover. The build must compile. A manual run should show that the supply-buying branch still starts after `planWithdrawals()` and ends when `pendingSteps` is empty. The progress report should still fire once per lobby reset. The world-hop loop should still exit only after the world number changes.